Three flags on the game screen have names that say the wrong thing. The one raised when a fighter's energy runs out is called `swapped`, although nothing swaps. The one for the champion screen in two-player mode is called `showingHelp`, and the one for the game-over screen is called `showingMenu`. Readers, and the tests that wait on these flags, keep having to translate. Rename them to say what they mean: a fighter was knocked out, the champion screen is up, the game-over screen is up. Behaviour must not change at all, and every place that reads or writes them must follow.

Today `swapped` is a public boolean on the game screen. Fighter sets it to true in the branch where energy drops to zero and the body height goes to 0. The win display reads it. When the left player won and the flag is set, the right player's death sprite is shown and its body sprite is hidden. The mirrored case does the same for the left player. Otherwise the else branches run. The flag is cleared in `startGame`, and also at `transitionTimer == 20` when neither side won the round. In practice it means "the loser was knocked out and should lie down." The test already says this in its own words: "the loser lies down."

`showingHelp` is set at `transitionTimer == 30` when `levelCount > 6`, `leftWinsRound` is true and the mode is 2. It swaps the backdrop for a new `TileMap("c", ...)`, and paint then draws the menu sprite and `drawFieldA`. That is the champion screen. `showingMenu` is set at the same timer value when `rightWinsRound` is true in mode 2, and paint then draws `drawFieldB`. That is the game-over screen. Neither flag has anything to do with help or the menu. The test waits on them using the labels "the champion screen" and "the game-over screen", which shows how far the names have drifted.

I want a pure rename: `knockedOut`, `showingChampion` and `showingGameOver`. I could leave the names alone and add comments, but comments drift and every call site would still read wrongly, including the test lambdas. I could also merge the two screen flags into one state value. That would change how paint branches, and this work must not change behaviour. Keeping three booleans with the same types, the same visibility and the same places where they are set and cleared keeps the risk close to zero.

There are few edge cases, because the logic stays as it is. I need every write to move together: the reset in `startGame`, the reset in `startMenu` for the two screen flags, the conditional reset at timer 20, and the set inside Fighter. If one is missed, that use won't compile, which is reassuring. The code that sets the flags and the paint code that tests them must also agree on the names. Since `swapped` is public and the other two are package-private but used by the test, outside users are probably limited to Fighter and the test. I still want to search the whole project for the old names before I finish.

Other places to change are the assignment in Fighter and the three references in JobsTest. One is the knockout assertion that checks the flag together with the opponent's death sprite. The other two are the waits for the champion and game-over screens.

The tests should keep pinning down the same behaviour under the new names. After a knockout, `knockedOut` is true and the loser's death sprite is visible. With `levelCount` at 7 and a left win, `showingChampion` becomes true before the game returns to the main menu. After a right win in a new game, `showingGameOver` becomes true before the main menu. Only the identifiers change in those assertions. The expected values stay exactly the same.